The lottery page's test resets the activity's static preferences before each test by hand, using raw java.lang.reflect calls and three separate assert imports. It is noisier than the other activity tests being written alongside it. The setup should read the way those tests do: short, with a one-line reason, and with the same reset behaviour as today.

Right now open() in LotteryLogoActivityTest gets the private static "prefs" field from LotteryLogoActivity through getDeclaredField. It calls setAccessible, sets the field to null and only then builds the activity with Robolectric. The reset matters because the activity keeps its preferences in a static that is filled by the process's first lottery page. Each test is supposed to act like a fresh process. Without the reset, a value left over from an earlier test in the same JVM would leak in. The reflection works but needs a throws clause and three lines of plumbing.

Robolectric already provides ReflectionHelpers.setStaticField. With it the reset becomes one call, and open() no longer has to declare Exception. I also fold the assert imports into a wildcard, as the new MainActivityTest and MainPageGamesTest do. The field name "prefs" stays a string, so renaming it still breaks only at runtime; that doesn't change. The existing tests should keep passing unchanged, which shows the reset behaves as before.